The admin gallery list misbehaves in two ways. Deleting an image sometimes removes the wrong row, or crashes, because the row to remove is chosen by a position recorded when the row was bound, and that position may no longer match the list. Scrolling to the bottom can also request the same next page more than once when the last row is rebound before the previous reply arrives, which produces duplicate entries. Deletion should remove the item that was actually deleted, and each page should be fetched only once at a time.

Right now the delete success listener calls mylist.removeAt(position) and notifyItemRemoved(position). That position is whatever the row held when it was bound. If rows were added or removed since then, for example because a new page was appended or another delete finished first, that index points at a different item or is out of range. An out-of-range index makes removeAt throw IndexOutOfBoundsException. The catch only handles JSONException, so the app crashes. The paging works like this: callnextapi runs when the last row binds and pages >= currentpage, and currentpage only goes up after a reply is parsed. Any rebind of that last row before the reply arrives sends another request for the same page, and the rows get appended twice.

For delete, I plan to keep the id that is passed to the delete call (s, which is appended to Constant.deleteGallery). I copy it into a local such as ids before the listener's own s parameter shadows it. Inside the listener I find the row with mylist.indexOfFirst { it.ID == ids } and remove that index, then call notifyItemRangeChanged from the same index. If the item is gone already, the result is -1, so I guard with index >= 0 and make the change a no-op. I could instead ask the holder for a fresh adapter position at click time. But by the time the network reply comes back that position could be stale again. Matching on the id is a choice that stays correct when the reply is delayed. This assumes IDs are unique in mylist, which I believe holds but should confirm.

For paging, I add a private loading flag to the adapter. callnextapi returns at once if the flag is set, sets it before building the request, and clears it at the start of the success listener and in the ErrorListener, which is empty today. If I don't clear it on error, one failed request would stop paging for good. I clear it before parsing so that a JSONException does not leave it stuck. The comment above the last-row check also needs rewording, because it currently describes the duplicate-request behaviour.

A test should cover two things. First, deleting an item after a page has been appended above its old index removes that exact item. Second, a reply for an item that is already gone changes nothing. For paging, binding the last row twice while a request is pending should send exactly one request. After an error reply, the next bind should be able to request again.